On the reading screen, the ad banner slot takes up space even when no ad is loaded. That can push the article text and the action buttons off screen. With no ad, the banner should leave that space to the content and the buttons, so the page can still be read and used.

The reading activity shows the article body in comp_content and the action buttons such as iv_ok and iv_copy next to an ad banner container. When the banner has nothing in it, it probably still claims its full layout size, either from a fixed height or from a weight in the layout. That leaves the text or the buttons with little or no room. The cleaner fix is for the banner to collapse or wrap its content while it is empty, rather than pushing it below the other views. Moving it would only shift the problem once an ad does load. The layout file, and perhaps the code that toggles the banner's visibility, need the change. Both still need a look.

The test should open the reading screen with no ad and idle the main looper so that layout completes. It should then assert that comp_content and iv_ok both have a visible global rect, which pins down that neither is pushed out of the viewport.